The JSON model classes, including SearchBuffetSkillLaneItemInfo, mark their fields and classes with annotations under unclear names (i_2, m_2 from org.b.a.a). This makes the binding intent hard to read and maintain. The wanted outcome is that each model plainly declares that unknown keys are ignored and names the JSON key for each field, so the mapping is obvious at a glance.

Right now each model class carries @i_2(ignoreUnknown = true) on the class and @m_2("key") on each field it binds to a JSON key. Their arguments show what they do: ignore unknown keys, and bind a field to a JSON key. The names themselves say nothing, though. In SearchBuffetSkillLaneItemInfo this covers isFree, product, title, description, imageUrl, linkUrl and navigationHint. The last key feeds a field spelled navigetionHint, and a doc comment already notes that spelling. I am leaving the field name alone and keeping every key string exactly as it is, because the keys have to match the payload.

The fix is to import and use the standard Jackson 1.x codehaus annotations, JsonIgnoreProperties and JsonProperty, in their place. I am not adding a wrapper or alias type. The same swap applies across the other models (ApiStatus, BaseResponse, the SkillLane and cross-sale classes, and others), including the spots that use fully qualified names. It still needs a check that the Jackson mapper in use reads the codehaus annotations. A test should deserialize a sample payload that contains extra keys and confirm that navigationHint lands in getNavigetionHint and that isFree maps correctly.